CanvasFragment relies on unclear placeholder names. The view lifecycle owner is typed with an opaque `a0_2` import, and the binding factory singleton is referenced as `INSTANCE`. Both make the lifecycle-scoped setup hard to read and review. The fragment should use the real `LifecycleOwner` type and the descriptive binding accessor, with no change in behaviour.

Right now `onViewCreated` stores `getViewLifecycleOwner()` in a local typed as `a0_2`. That name is unclear, even though the null check with the "getViewLifecycleOwner(...)" message and the comment about scoping to the view lifecycle make its role obvious. I am switching the import and the local's type to `androidx.lifecycle.LifecycleOwner`. That is the type `getViewLifecycleOwner()` returns, so the later uses of the local should compile unchanged. I leave `d1_2` and `j1_2` alone for now because their roles are not clear enough to rename safely here.

In the constructor, `viewBinding` currently receives `CanvasBindingFunction.INSTANCE`. That singleton is being renamed to `BINDING` in its own class, so this call site has to follow. I need to check every other reference to `INSTANCE` and to `a0_2` across the project, probably other fragments using the same binding helper, so that nothing still points at the old names. This is purely a naming change. A test only needs to confirm the fragment still builds, inflates its binding, and attaches observers to the view lifecycle across view recreation.